Several composable content lambdas on the account-deletion screens get the concrete composer implementation by casting the `Composer` they receive. This only works if the caller passes that exact implementation. Any other `Composer`, such as a wrapping or test composer, makes the lambda fail before it draws anything. I want these lambdas to get the implementation they need through one shared path that accepts any `Composer` they are handed. Skip behaviour, group keys and remembered callbacks must stay exactly as they are, so recomposition stays stable. Other screens that use the same casting pattern should follow the same approach.

In each branch of `DeleteAccountDialogContent`, the lambda reads the `Composer` from `obj`. It then checks whether the change flags masked with 11 equal 2. If they do, it casts the composer to `androidx.compose.runtime.o_2` and asks `D()` whether it may skip. If so, it calls `R()` to skip. Otherwise it casts again into `currentComposer`, opens a group with `X(...)` using a fixed key, and checks `h(fragment)` to decide whether to remember a new callback. Every one of these steps depends on a raw cast. A `Composer` that is not literally `o_2` throws at the first cast, in both the skip branch and the drawing branch.

I'm replacing both casts with `o_2.of(composer)`, a single accessor that resolves the implementation from any `Composer`. I'm not adding `instanceof` checks at each call site, because this exact pattern repeats across many lambdas. `DeleteAccountScreen`, `DialogTextContent`, `SettingsIconContent` and `OffersNotificationsComposables` all need the same edit. In one of those, the local is declared as the unclear `l_2` type, and I'm changing it to `Composer` so that every site passes the public interface. One accessor keeps the lookup rule in one place. I still need to check how `of` behaves when the composer really is an `o_2`. It should probably return the same instance, so the two lookups in one invocation refer to the same object.

The short-circuit in the condition has to be kept. `of` should only run inside the flag check when the masked value equals 2. The drawing branch does its own lookup. The group keys, such as -2030980690, -2030968307 and -1696648318, stay as they are, since the comment says they must stay distinct and stable per branch. A test should pin down three things. With flags equal to 2 and a skipping composer, `R()` is called and nothing is drawn. Otherwise the same group keys are opened. And a `Composer` that is not directly an `o_2` no longer fails.